The setter methods on the FLASHDATA interface name their single argument p0, and other schema-bound interfaces in the project use names like paramString or paramXmlID. In IDE hints and generated documentation, these names tell a reader nothing about what is passed. The request is for every setter and xsetter on FLASHDATA, and on its sibling element interfaces, to use one clear parameter name for the new value. Method names, types and behaviour must not change, so existing callers keep compiling and working as before.

Today FLASHDATA declares setSHORTNAME, xsetSHORTNAME, setLONGNAME, setDESC, setDATAFORMAT, setENCRYPTCOMPRESSMETHOD, setID, xsetID, setOID and xsetOID, and each takes a final parameter named p0. Sibling interfaces are just as uneven: FLASHCLASS and FUNCTCLASS also use p0, while COMPANYDATA and CHECKSUM use type-derived names such as paramString, paramTEXT and paramArrayOfByte. None of these says what the argument is. All of them are the new value for an element or attribute.

I am renaming every such parameter to value and leaving everything else alone. The final modifier stays on FLASHDATA and the other interfaces that already have it, and COMPANYDATA and CHECKSUM stay without it. This keeps the change to a rename only. I am not renaming after the property (for example shortName), because one uniform name is easier to apply across many files and is easy to read. Getters, isSet, addNew and unset methods take no arguments, so they need nothing.

Parameter names in a Java interface are not part of the method signature. Implementing classes therefore compile whatever names they use, and callers are not affected. Where an implementation exists, it would probably be worth aligning its names too, but I still need to check that. The same rename has to reach FLASHCLASS, FUNCTCLASS, COMPANYDATA, CHECKSUM and the other sibling interfaces, so I should search for any leftover p0 or param-prefixed setter arguments. No behaviour changes, so a test can only confirm that the project still compiles and that the existing round-trip tests on these bindings still pass.